The drawer presenter and several nearby classes call AndroidX types and methods through short, unclear names: `androidx.appcompat.app.a`, `b_2`, `i0()`, `g0()`, and single-letter calls on the drawer layout, toggle and action bar. These names probably don't resolve against the released AppCompat, DrawerLayout and Core libraries. They also make the code very hard to read or review. The drawer, action bar and shortcut code should use the libraries' documented public API, so it builds against the standard artifacts. Drawer behaviour, action bar styling and back handling must stay exactly as they are today.

Today the presenter holds the drawer toggle as `androidx.appcompat.app.b_2` and the action bar as `androidx.appcompat.app.a`. It reaches the bar through `activity.i0()` and refreshes the menu with `activity.g0()`. On the drawer layout it calls `a`, `d`, `K`, `C`, `F`, `O` and `T`. The toggle subclass overrides `a`, `b` and `g`. From the surrounding code and comments I can tell what each call does. `a` with the toggle registers a listener and `O` removes it in `onStop`. `d` closes a drawer and `K` opens one. `C` asks whether a drawer is open and `F` asks whether it is visible. `T` takes a lock mode of 1 or 0. On the bar, `w` sets the background, `D` and `B` switch title and custom-view display, `j` returns the custom view, and `y` installs it with `a.a_2` layout params.

The problem is that none of these names says what it does, and they probably don't match the library classes the project compiles against. I want every call to use the real public name. That means `ActionBarDrawerToggle` with `onDrawerClosed`, `onDrawerOpened`, `onOptionsItemSelected`, `onConfigurationChanged` and `syncState`. It means `ActionBar` and `ActionBar.LayoutParams`, `getSupportActionBar` and `supportInvalidateOptionsMenu`. On the drawer layout it means `addDrawerListener`, `removeDrawerListener`, `openDrawer`, `closeDrawer`, `isDrawerOpen`, `isDrawerVisible` and `setDrawerLockMode`. It also means `ContextCompat.getDrawable`.

I'm doing a strict one-to-one rename and not restructuring the presenter. I could wrap the drawer layout in a small helper or replace the literal lock modes with named constants. Either one would mix a behaviour review into what should be a mechanical change. So the lock modes stay 1 and 0, chosen on `request.animated`, as they are now. The anonymous toggle subclass keeps calling super first in each override, as its comment says. The `onOptionsItemSelected` override still hides the keyboard only when the item was handled.

The risky part is mapping the two drawer queries correctly. `onBackPressed` uses `F`, which must become `isDrawerVisible`. `closeMenu`, `handleNavigation` and the toggle case in `handleDrawerRequest` use `C`, which must become `isDrawerOpen`. Swapping them would change how a half-open drawer reacts to back presses. The same care applies to `D` and `B`. `restoreOpenedActionBar` turns the title on and the custom view off, and the other restyling path does the opposite. Keeping that pairing exact preserves the visual state. The null checks on the bar stay as they are. When there is no bar, one path skips the dismiss listener, and the other still invalidates the menu.

The same short names appear elsewhere, so those files need the same treatment in one pass. `LoadingProgressHandler` takes an `a` and calls `j`, `A`, `B`, `C` and `D`; these become `getCustomView`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. `ShortcutPublisher` uses `a.f` and `a.d`, which become `ContextCompat.getDrawable` and `getColor`. `VenueMapFragment` and `VenueCategoryFragment` call `ContextCompat.f`, which becomes `getDrawable`. The presenter also relies on `ViewUtils.setBackground`, which that helper class needs to provide. Any other file still using the old names needs a look before this builds cleanly.

The first test is that the module compiles against the standard AndroidX artifacts. Beyond that, I want a Robolectric-style test of the presenter. It should check that back press closes START before END and returns false when neither drawer is visible. It should check that `closeMenu` calls `onDismiss` when START is not open. It should check that `onStop` removes the toggle listener and `onResume` adds it back. Finally, the toggle request should close an open drawer and open a closed one, with the lock mode following `request.animated`.